Several offline bridge probe files carry comments next to their saveReadback and putReceipt calls that name fields or arguments those calls do not have. In the Stage94 final APK/AAB handoff preflight probe, fix those two comments so they name the fields actually passed and stop misleading readers.

In the Stage94 probe, the comment before store.saveReadback says that serverReadbackOk only mirrors the local result. The comment before store.putReceipt says the receipt carries no server readback JSON and no delete-eligibility time. Those names probably come from a different store signature that was copied between stage probes. The parameter lists are elided here, but sibling probes describe their readback as localExists and hashMatched, and their receipt as proofJson, serverResponse and last error. So I am aligning this file on hashMatched for the readback comment and on "response and no last error" for the receipt comment. The other choice would be to rename the store parameters to fit the comments, but the comments are the stale part, not the API.

Only comments change, so behaviour stays the same and no test is needed. I still want to check the real saveReadback and putReceipt signatures, so the wording matches which arguments take local values and which stay null.